The start runner (AppRunner) does too much. Besides starting the stubbed backend and the app, it walks every job as a user would: account, booking, rides, payment methods, about. It also saves a picture of each screen. The tests borrow the runner's walk helpers, so the runner and the tests are tangled together. A change to one can break the other.

The runner should only start the backend and the app, and save one picture of the launch screen. The tests should drive the jobs themselves. The payment-methods test should stand on its own and no longer lean on the runner's payment walk.

Today PaymentMethodsTest gets its list, form and dialog interaction from PaymentWalk in the run package. PaymentWalk.openList opens the payment list from home. PaymentWalk.fill types into the card form. PaymentWalk.save taps save. PaymentWalk.answer reads the latest alert dialog and presses a button. AppRunner calls PaymentWalk.walk as one of its jobs, alongside AccountWalk, BookingWalk, CurrentRideWalk, RidesWalk and AboutWalk. It wraps each job except the account walk in a small runner that prints a failure and moves on. So the runner package holds test logic and the tests hold a dependency on it. That makes the runner hard to slim down.

I want AppRunner reduced to starting the backend, launching, letting the app run, and saving a single welcome.png. That means the walks have to leave the runner. The tests keep the parts they need. For PaymentMethodsTest I'll bring those four helpers in as private methods rather than keep a shared walk class. The actions are specific to the card screen and the payment list, and only this test uses them. The booking helpers are heading into a package-private Booking class next to the booking tests, which is the same idea. The PaymentWalk class itself probably goes away afterwards. I still need to check that nothing else imports it.

The helpers keep their behaviour. openList casts home to HomeActivity, shows the sliding menu, and clicks menu_link_payment_methods. It runs the phone for 2500 ms so the cards arrive, then returns the refreshable view of the PullToRefreshListView with id list_view. fill sets the month, year, security and zip fields. It leaves the card number untouched when the number is null, because the edit test expects text_cardnumber to be disabled and must not overwrite it. save clicks buttonExtra and runs 2000 ms. answer takes ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf. It clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, runs 1500 ms, and returns the message as a string. The new imports follow from that: shadowOf, AlertDialog, EditText, PullToRefreshListView, HomeActivity and ShadowAlertDialog. The PaymentWalk import goes.

One edge case is how answer behaves in the delete test. The confirmation dialog is answered with "No" first, and the card has to survive that. Then "Yes" is pressed, and the next answer(true) must pick up the newer "Credit Card Deleted" dialog. getLatestAlertDialog returning the most recent dialog is what makes that ordering work. The String.valueOf guard turns a null message into "null" rather than throwing. That keeps the assertion failure readable. The bad-card test reuses the same activity three times. fill has to overwrite every field each time, and it does whenever a number is given.

Other places move with this. Phone.picture leaves Phone, and its bitmap and file imports go with it. AppRunner takes a private picture method of its own and drops the Walk interface, the job wrapper and the Backend import. Its javadoc should now say that it saves target/screens/welcome.png and that the tests drive the jobs. Booking gains bookNow and bookLater for the booking tests. The other walk classes probably need the same treatment, or deletion, once their callers are gone.

The tests themselves pin the behaviour down, and their assertions stay the same. The list shows the backend's cards plus the other payment types. An added American Express card reaches the backend with type AE and expiry 09/31. An edit updates the expiry and zip. The delete confirmation honours "No", then deletes and clears the default card. Invalid number, security code and expiry are refused with their exact messages, and the card count stays as it was. The runner itself only needs to launch and write its picture.